Some local variable and method names in the mod's client code are misleading, and that makes the mixins hard to read. In the heal-cooldown nametag mixin, a `CooldownStore.Entry` is held in a variable called `store`, as if it were the store itself. Other names have the same problem. Rename them so each name says what it holds, without changing any behavior.

In `HealCooldownNametagMixin`, `CooldownStore.get(entity)` returns a single `CooldownStore.Entry`, but the local holding it is called `store`. Reads like `store.healType()`, `store.timestampMillis()`, `store.remainingSeconds()` and `store.maxSeconds()` suggest they query the store rather than one entity's entry. The nearby comment also refers to "store.CooldownStore", which makes it more confusing. I'll rename the local to `entry`. Every use is inside this one method, so renaming the variable is safer than touching `CooldownStore` or its API. The rest of the logic stays exactly as it is: the early return on a null entry or non-"COMMAND" healType, the guard from `LabelContext.markNameAppendedOnce()`, the round-up of remaining milliseconds with clamping at 0, and `maxSeconds` replacing the configured cooldown. The inner null/"COMMAND" check is now redundant after the early return, but I'm leaving it alone to keep this a pure rename.

The same cleanup applies elsewhere. In `HealTimerScoreboardMixin`, `plbyName` also holds the UUID fallback result, so `listEntry` fits better. In `ModInfoUtils`, `getAuthor` returns all authors, so it becomes `getAuthors`. That method is public, so its callers have to be updated, and I still need to search the project for them. No test should see any difference. A compile plus a quick check that the cooldown suffix and color still render should be enough.